On the question-asking screen, typing past the 30-character title limit goes wrong. The title does not get trimmed properly, and the details field gets overwritten with the title's text. Pasting several characters at once can also leave the title over the limit. The title should keep at most 30 characters and the details should be left alone.

This watcher is attached to the title field, but `afterTextChanged` reads the selection from `activity.detailEdit` and calls `setText` and `setSelection` on it. Once `pendingText` exceeds `maxLength`, the trimmed title therefore lands in the details box, and the cursor position used for the trim belongs to a different view. On top of that, it deletes only the single character before the cursor. A multi-character commit or paste therefore stays over the limit, and a cursor at position 0 would make the start index negative. So I point every selection, `setText` and `setSelection` call at `activity.titleEdit`.

Instead of removing one character, I compute `excess` as `s.length() - maxLength` and delete that many characters ending at the cursor. That drops exactly what was just inserted. When the cursor is nearer the start than `excess`, the end is clamped up to `excess`, so the deletion starts at index 0 and never goes negative. I also clamp `excess` at 0, because the guard checks `pendingText` rather than `s`. The cursor is then placed where the deleted span began.

The test should type a 30-character title, put the cursor at 30, and commit several more characters through the input connection. It should assert that the title still holds the first 30 characters and that the details text is unchanged.